The class that finds or adds the root n fragment for a fragment manager is hard to read. Its fields are named a, b and c, and the tag constant a shares its name with the accessor methods a(). A reader has to trace every use to tell the tag, the singleton and the pending-adds map apart. Give the fields readable names without changing any behaviour.

In k, the string field a holds the fragment tag used to find and add the root n. Field b holds the single instance returned by the static a(). Map c tracks roots that have been committed but not yet attached, so a second call before the transaction lands does not add another root. A posted main-looper Runnable clears that map entry. The method a(FragmentManager) then reads a, c and a in a few lines, and the tag constant has the same name as both methods, which is the confusing part. I am renaming the fields to TAG, INSTANCE and pending, matching the descriptive renames in e_2, g and a_2.

Public method names stay as they are, because callers such as e_2 call k.a().a(...). The tag field keeps package visibility and its value, so any code in the package that looks the fragment up by it still needs checking for the new name. Logic, value and ordering are untouched. The existing behaviour is what a test should pin down: two quick calls with one fragment manager return the same root, and the tag lookup still finds it once the transaction has run.